The task completion listener types its failure callback as a project-local `ActionCallback` instead of the standard Kotlin one-argument function type. That clashes with the rest of the codebase, which is moving to the standard Kotlin function types. It also means callers that hand over a plain Kotlin lambda need a type that matches. This listener should accept and pass on the standard function type.

Today `onComplete` switches on kind. For kind 0 it casts `target` to a `Job`, and the same Job goes to `runIfActive` for both outcomes. On success it passes an `AuthTypeLinkCoroutine`. On failure it builds a `SwitchLambda` with kind 1, the task, and `extra` cast to `ActionCallback`. Other files are replacing their local callback types with `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. So the value arriving in `extra` is probably a `Function1` now, and the old cast could throw `ClassCastException` if the types no longer line up.

I'll swap the import and the cast to `Function1`. I'll also update the Javadoc and the inline comment that name the type, so the contract that kind 0 needs a Job and a Function1 stays accurate. I'm not adding a wrapper or adapter, because the other files just adopt the standard type directly. The `SwitchLambda` constructor still needs a look, to confirm its third parameter accepts `Function1`. A test should build the listener with kind 0, a Job, and a Kotlin lambda as `extra`, complete it with a failed task, and check that the lambda runs without a cast error.